The data-binding implementations in the app, such as ItemBreakIceBindingImpl, do not follow the standard binding contract. They rely on a project-local text helper. They reset their dirty state under a private method name. They also cannot receive variables through the generic variable-setting path, so code that binds by variable id does nothing for them. They should behave like ordinary generated bindings, so layouts can be bound uniformly.

Right now ItemBreakIceBindingImpl pushes the formatted string into messageText through TextBindingAdapter.bindText from a local binding package. Its constructor calls initDirtyFlags, which sets a start bit separate from the template and argument bits, so the first pass runs even when neither setter is called. The class has no setVariable override, so any caller that hands it a template or argument by id gets nothing applied. I'll switch the text call to the library's TextViewBindingAdapter.setText. I'll rename the reset method to invalidateAll so it matches the framework's method and is reachable through the base type. I'll add setVariable, mapping id 8 to setTemplate and id 32 to setArgument, and returning false for any other id.

The ids have to match whatever the BR constants are, and I should check that before relying on them. The same pattern applies to the sibling bindings: CardSwipe, TitleBar, RegisterStep and UserItem. Those also get setVariable and invalidateAll, and RegisterStep moves to ClickHandler2. The formatting step and the 0x7 mask stay as they are, so a null template still reaches String.format, which throws a NullPointerException for a null format string. A test should check three things. It should check that setVariable with 8 and 32 updates messageText after executePendingBindings. It should check that an unknown id returns false. It should check that invalidateAll forces a rebind when neither setter has been called.